When a page calls the window lifecycle callbacks (onWindowDestroy, onWindowPause, onWindowResume) through the JavaScript bridge, the WebView is called from the bridge thread instead of the main thread. These events should reliably reach the page, with the WebView used only on the main thread, as Android requires.

The three @JavascriptInterface methods in JsCore call webView.loadUrl directly with a javascript: URL that invokes the page's matching handler when one exists. Methods exposed through @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. WebView may only be touched on the main thread, so these calls can be rejected or warned about, and the page may never get the event. The fix is to move each loadUrl onto the main thread. webView.post fits: it is already at hand, needs no extra Looper or Handler field, and keeps the work tied to the view. The JS strings stay exactly the same. The loads now happen asynchronously, so the page sees the event slightly later than the bridge call returns. I'll add a comment saying why the hop is needed.

In tests, the WebView has to be attached (set as the activity's content view) so that post actually queues the runnables. The existing assertion on onWindowPause needs the main looper idled before it checks getLastLoadedUrl. A new test should call onWindowDestroy and onWindowResume from a thread named "JavaBridge" and record the thread name inside an overridden loadUrl. It should then idle the main looper and assert that both loads ran on the main thread, in call order.